The debounce in the login and registration screens is hard to trust. Several click handlers check for a fast tap once on entry and again inside a branch. The shared fast-click helper therefore ignores taps that come very soon after the previous one, so it will not treat the handler's second check as a repeat of the same tap. As a result, genuine rapid double taps can slip through. Each tap should be checked exactly once, and any tap that closely follows the previous one should count as a repeat.

In `RegisterActivity.onViewClicked` a debounce check runs first. After that, the `rl_ok`, `bt_firstNext`, `bt_secondNext` and `bt_threeNext` branches each call `CommonUtil.isFastClick()` again. `isFastClick` reports a fast click only when the gap since `lastClickTime` is strictly between 50 and 1000 ms. It probably also records the current time. If so, the second check sees a gap of a few milliseconds and needs that 50 ms floor to avoid rejecting the very tap it is handling. The cost is that a real second tap arriving within 50 ms is let through. Another cost: if the main thread stalls for more than 50 ms between the two checks, the same tap could be treated as fast and silently dropped.

I could keep the double checks and tune the floor, but the floor exists only to serve them. The cleaner fix is to check once per tap and drop the floor so the window becomes anything above 0 and under 1000 ms. That means removing the inner checks here and in the other screens that repeat the pattern: `LoginActivity`'s login branch, the send case in `SafeLoginActivity`, and the branches in `ResetPasswordActivity` and `ForgetPasswordActivity`. The comments that describe the double check go too. Whether those last two handlers have an entry check of their own still needs a look. If they don't, removing their inner check leaves them unguarded. I also need to make sure no other caller relies on the 50 ms floor.

Edge case: a gap of exactly 0 ms still counts as not fast. A test should show that one tap on each of the four register buttons gets past the debounce, and that a second tap a few milliseconds later is rejected.